The confirm-order journey test only checks that a buy-now order of one box of eggs reaches the server with the right amount. It reads the order's total under a field name that no longer matches how orders are stored, which the order pages now rely on. It says nothing about the delivery slot the page offers or the buyer's remark. It also does not cover points-mall goods, which check out on the same confirm page but are paid with points instead of going to the cashier. That flow can break unnoticed. The test should cover all of these.

Right now the J12 test builds `ConfirmOrderActivity` with a buy-now module for store 101, waits for "土鸡蛋 10 枚" to show, presses `tvCommit`, and follows the intent to `PayActivity`. It then looks up the order by its number and checks `amount` is "16.00" and that the eggs' stock is 19. The stub server now keeps an order the way the order pages read it, with its total in `orderAmount`. The settlement test reads it that way too. So the amount check has to move to `orderAmount`, and while I'm there I want the remark round-tripped: type "不要敲门" into `etRemark` before committing and expect it back as `buyerRemark`.

The delivery slot is the tricky part because it depends on the clock. The page shows something like "MM-dd (weekday) HH:00 - HH:00". As I understand it, the first slot is the store's first whole hour at least an hour from now within 08:00–21:00, or else 08:00 tomorrow. I'd rather not freeze time just for this, so I'll parse the text with a regex and check it against the real time. If the date is today, the hour must be at least about an hour out. I use minutes + 59 rather than + 60 so a minute tick between rendering and reading doesn't fail the test. The hour must also be the first such whole hour, meaning under minutes + 121, unless it is 08:00, the store's opening, which covers early mornings. If the date is another day, it must be 08:00. Midnight is the edge: if the day rolls over between rendering and `Calendar.getInstance()`, the date check falls to the other branch. That stays correct as long as the page picked tomorrow's 08:00.

For points goods the real entry point is the points-mall detail page, so I drive it from there, not by building the confirm page by hand. I cache store 101 via `Constants.cacheStoreId`, as the home page would, and start `ProDetailIntegralActivity` for commodity 9003 from a plain host activity. Then I wait until `tv_integral_points` reads "80积分" and press `tv_integral_exchange`. That should land on `ConfirmOrderActivity` listing "鸿通环保购物袋". Committing there should not open the cashier. It should exchange at the server and toast "兑换成功". Afterwards customer 10001's integral should be 40 and the goods' `integralGoods` stock 29. Those figures probably follow from the seed, but I'll still confirm them against it.

The detail page most likely hands its checkout to the confirm page through the `ConfirmDataProxy` singleton, not the intent. The confirm page clears it on destroy, but these tests never destroy their activities. Leftover data from one test could then make the next confirm page show the wrong goods or take the points path. So `setUp` clears the proxy before each test.

Beyond this file, the stub server needs `orderAmount`, `buyerRemark` and an address on stored orders. It also needs a points exchange endpoint that deducts integral and stock, plus `integralGoods` and customer integral in the seed. The settlement, pay and pay-result tests also read these orders and are changing alongside. The class comment should mention the points flow.

Together the tests should pin down four things. The slot follows the store-hours rule relative to now. The remark and total reach the server under the names the order pages use. Buy-now still decrements stock. A points exchange completes from the confirm page with the success toast and exact deductions.